On devices running Android versions below API 30, showing a banner or interstitial crashes or fails because the code that sizes the ad has no window bounds to work with. The window-metrics API it relies on only exists from API 30, and on older devices the bounds stay null. Every place in the layout listener that configures an ad needs a usable width on those devices, roughly the full display width. Then ads load and size correctly across the supported range instead of only on newer phones. Behaviour on API 30 and above should not change.

Every branch of the global layout listener that configures an ad follows the same pattern. It sets the ad unit id on `p.interstitialAd`, `p.adHelper` or `p.adView`, declares `WindowMetrics metrics = null` and `android.graphics.Rect bounds = null`, reads `Build.VERSION.SDK_INT`, and only when `sdk >= 30` fetches `p.getWindowManager().getCurrentWindowMetrics()`. The comment in the first block says this outright: older devices leave both metrics and bounds null. The code after that check probably reads the bounds, most likely their width, to work out an adaptive ad size. On a pre-30 device it then dereferences null, so the ad either throws or never gets sized. I still need to confirm how `bounds` is used further down in each block.

The cause is that the fallback value for `bounds` is null rather than something meaningful. The simplest honest fallback for width is the display width, `p.getResources().getDisplayMetrics().widthPixels`, which exists on every API level. I plan to start `bounds` as a Rect spanning from 0 to that width with zero height. On API 30 and up, the existing branch should still replace it with the window's real bounds, so newer devices behave as before. I need to confirm that the assignment from `metrics` happens in every block.

The code suggests two other routes. One is an explicit else branch after `if (sdk >= 30)` in each block. The other is pulling the whole metrics-and-bounds computation into one helper, since it is copied across dozens of branches. A helper would be cleaner, but it means restructuring each block and their surrounding flags such as `p.shown` and `p.pending`. Changing only the initial value keeps each block's control flow untouched and makes the fix easy to check site by site. The one comment that explains the null case still has to change, so it now says bounds start at the display width.

There are some edge cases. The display width is not the same as the window width in multi-window or split-screen on older devices, so the ad may come out slightly wider than the visible area there. That is a reasonable approximation and much better than a crash. The height is zero. If any following code reads the height, for example for an inline adaptive size, it would get zero, so I need to check that only the width is used. Density conversion, if the code divides by density to get dp, should work the same on a pixel width from either source.

The main risk is missing a site. The pattern appears in the nested branches for `p.interstitialAd` and `p.adHelper`, and in the top-level methods, including the one using `p.adView`. After editing I will search the class for any remaining `Rect bounds = null` so no path still hands a null to the sizing code. No other file should need to change.

A test should run each ad path with the SDK level below 30 and assert that nothing throws and that the computed ad width comes from the display metrics width. A second case at API 30 or above should confirm that the width still comes from the current window metrics, so the default does not leak onto newer devices.